The Autowired injectors for our activities, BaseRefacTX5WebViewActivity among them, fetch SerializationService through an unclear accessor, com.alibaba.android.arouter.a.a_2.a().a(...). It is not the router's documented entry point. Each injector should obtain the service through ARouter's normal public API, so the code is readable and builds against the library as published.

Right now inject() assigns serializationService from com.alibaba.android.arouter.a.a_2.a().a(SerializationService.class). After that it casts the target and reads extras such as "force_back_top" and "show_webview_title" with getBooleanExtra. It falls back to the field's current value when an extra is missing. The accessor name says nothing about what it does. It probably does not exist in the published ARouter artifact at all. The intended call is the router singleton's service lookup: ARouter.getInstance().navigation(SerializationService.class). I'll use that fully qualified name here, since this file references a_2 inline instead of importing it. The extra-reading code stays as it is.

The same replacement goes into every sibling injector. Some of them import a_2 and need that import swapped. MindKingShareActivity also implements an unclear interface g, which should become ISyringe. Afterward I'll search the project for any leftover a_2 or template.g references. A test should confirm that inject() still fills the booleans from the intent and keeps the defaults when the extras are absent.